On the place-order screen, picking a different saved address in the address dialog does not carry that address through. The delivery-fee request and the placed order should use the chosen address's id and coordinates, so the fee and the delivery location match what the user picked.

The Choosable model that fastjson fills from the /addOrderAllAddress response keeps only areaInfo, doorInformation, mobile, trueName and type. The server also sends id and lngAndLat for every choosable address, but with no fields for them they are dropped. When the user picks an entry in the dialog, the screen has no id or coordinates to hand on. So the fee request and the order probably keep whatever address was loaded first, which is the id 9 default in the test data. I am adding id as an int and lngAndLat as a String, each with a getter and setter, so fastjson binds them like the other fields. I keep lngAndLat as the raw "lng,lat" string rather than splitting it here. Whatever builds the fee request can split it.

The click handler for the choosable list still needs a look. It must use the selected item's getId() and getLngAndLat() for the /songBeideliveryCost call and the order's addressId. The test should add a second address with id 12, click it in the dialog, and check three things: the address text reads "体育西路2栋", the fee body carries addressId=12, and the decrypted order has addressId 12.